The list adapters take an untyped binding and an `Any` item, and each subclass casts both by hand. A wrong layout or item type is then caught only at runtime. DayAdapter, the per-day row adapter on the hourly forecast screen, should declare its item and binding types so the compiler checks them.

Today DayAdapter extends a raw BindingAdapter and overrides convert with a ViewDataBinding and an Any. It then casts the binding to AbstractWeatherDateRecyclerBinding and the item to HourWeatherBean. That works, but nothing stops a caller from feeding the adapter the wrong list, and the failure would be a ClassCastException during binding. The shared BindingAdapter is being made generic over item and binding type, with bindItem as the typed hook. Sibling adapters such as HourAdapter and the outfit ResultAdapter are moving over the same way, so DayAdapter has to follow or it stops compiling.

I will declare DayAdapter as BindingAdapter<HourWeatherBean, AbstractWeatherDateRecyclerBinding> with the same layout and override bindItem. I keep the local `bean` name so the rest of the body stays untouched, including the nested HourAdapter reuse and the focus handling. The ViewDataBinding import then goes away. Hour72WeatherActivity still builds DayAdapter the same way. Whatever supplies its list should now be checked to confirm it really passes HourWeatherBean items. A test should bind a day and check that dateText shows bean.date.